The binding class for the "sowing goods by board" screen implements an interface with an unclear name, `a_2`. It also looks up every view through an unclear helper, `q_2.y`. So it is not a standard view binding. Code that expects the AndroidX view binding interface cannot accept it, and readers cannot tell what the lookup does.

I want the class to be an ordinary AndroidX view binding, matching its sibling binding classes, with the same behaviour:

- every required view is still found under the root;
- a missing view still stops binding and is named in the error;
- the title bar is still wrapped in its own binding.

Today `ActivitySowingGoodsByBoardBinding` holds a `LinearLayout` root and implements `a_2`, whose meaning is unclear. Its static `bind` method runs through a labelled `missingId` block. For each view it first sets `id` to the resource id, then calls `q_2.y(id, rootView)` and casts the result to `ConstraintLayout`, `LinearLayout`, `RecyclerView` or `TextView`. The two dividers are left uncast. If any result is null, it breaks out of the block, so the code after it can report the view by `id`. The view with id `title` is found as a plain `View` and then passed to `TitleBar1Binding.bind`. The class comment promises that every public field is non-null once built, and that guarantee comes entirely from this chain of null checks.

The problem is only the two dependencies, `q_2` and `a_2`. Neither name says what it is. `a_2` is probably playing the role of the `ViewBinding` contract, but nothing that works with real view bindings can take this class. The sibling bindings are moving to the AndroidX library, among them `ActivitySowingGoodsBinding`, `ActivityMoveGoodsByCardBoardBinding` and `DialogSaleSaleBinding`. This one should match them so that the whole family shares one contract and one lookup helper.

My plan is a like-for-like swap:

- import the library interface and the `ViewBindings` helper instead of `a_2` and `q_2`;
- declare the class as implementing `ViewBinding`;
- route every lookup through `ViewBindings.findChildViewById`.

The argument order is the trap. The old call takes `(id, rootView)` and the library takes `(rootView, id)`. I have to flip each of the eighteen or so calls carefully, because an int and a `View` will not silently compile in the wrong order, but a half-edited file is easy to miss.

I could call `rootView.findViewById` directly, but I prefer the library helper. It is what the siblings use, and it searches the root's children rather than the root itself, which is the conventional binding behaviour. Whether `q_2.y` did exactly the same is unclear, so that is the one behavioural point I still need to check. The library helper is generic over the view type, so the existing casts become redundant. I am keeping them anyway, to keep the edit mechanical and to leave the dividers visibly untyped.

Edge cases are about preserving what the labelled block already does. `id` must still be assigned before each lookup, so a break reports the right view. The `title` null check must still come before `TitleBar1Binding.bind`, so a missing include reports `R.id.title` rather than failing inside the nested binding. `ViewBinding` requires a non-null `getRoot()` that returns the root view. The existing accessor probably already fits, but I will confirm its signature matches once `a_2` is gone.

Beyond this file, the remaining bindings that still import `q_2` or implement `a_2` need the same treatment. Any caller that types a variable or parameter as `a_2` needs to move to `ViewBinding`. Once nothing references `a_2` or `q_2`, I will check whether they can be removed. The view binding artifact also has to be on the module's dependencies, which still needs a look.

A test should do four things:

- inflate the layout and call `bind`, then assert every public field is non-null and that `title` is wrapped by a `TitleBar1Binding`;
- remove one required view, such as `tvStock`, and assert that `bind` throws with a message naming that id;
- assert that the resulting object is assignable to `ViewBinding`;
- assert that `getRoot()` returns the original `LinearLayout`.